The cell layout class no longer offers one general attributes accessor or one overloaded position accessor. Code that reads and writes cell borders, looks up neighbouring rows, finds form controls at a cell, and places the cursor after a table edit still calls the old accessors, so the border and shading helper no longer lines up with the cell API. Border and diagonal settings on cells and text panes, sub-table detection, control locking checks and cursor placement must all keep working as before, with each call saying clearly whether it means a style, a grid position or a document offset.

Right now the border helper treats a cell layout (a PageLayout, here called box, textpane or cellNode) in two overloaded ways. getAttributes() supplies the CellStyle used for borders, and the same object's setTopBorder, setRightBorder, setBottomBorder, setLeftBorder, setDiagonalDownBorder and setDiagonalUpBorder receive the edited style. getPosition() is used in two senses. In one, it returns something with getRow() and getColumn(), as in the previous-row lookup through shapeNode.getPageAt and the row lookup through shapeNode.getContainerAt. In the other, it returns a long document offset, as in the form-control lookup, the group-start parent jump and the cursor placement cases. The cell layout API now splits these meanings apart, so each call has to pick the sense it means.

For the style side, the correct home is the cell's text style. getTextStyle() returns the object that owns getBorderStyle() and the per-side border setters, and it also carries getTextDirection(), which the table dialog and drop target read as well. The two border-flag routines, for a box and for a bare text pane, follow the same flow and bit layout, and so does the rectangle routine that begins from getBorderStyle(). I switch all three to getTextStyle() and leave everything else in them as it is: the lock checks in the box and rectangle routines, the frontType and color setup, the flag masks 1, 2, 4, 8, 0x10, 0x20, and the box routine's closing RangeEditor.updateRangeStyles call, which already takes getStartOffset() and getEndOffset().

Where position means a grid coordinate, I use getRange().getRow() and getRange().getColumn(). The box code already uses box.getRange() as a CellRange, so this is the established way to ask a cell where it sits. I still need to confirm that for a merged cell the range's row is the starting row that getPosition().getRow() returned. Otherwise the "row minus one" lookup before the block-id comparison, and the getRowType() == 2 check that marks a sub-table, could end up on a different row.

Where position means a document offset, I use getStartOffset(). That covers the start cell's pos and cellPos used to find a control in the form store, the parent offset taken when a cell is a group start, and the base offset in the two cursor cases that back off by 1L for a group end. The comment about moving two positions back in the other branch depends on these being real offsets, and getStartOffset() keeps them as offsets. I rejected getIndex() for these spots. BorderResolver uses getIndex() for the in-row ordinal, which is the int it compares to zero and to the row index minus 2. Using it here would quietly turn offsets into column numbers.

Other callers must change along with this: BorderResolver, the drop target's text-direction read, and the attribute dialog's direction checks. A full build should show any remaining callers of the old accessors. I will check those by search and will not assume the list is complete.

Tests should pin down several things. Applying each border flag bit to a cell sets the matching side's scheme, style and width in its text style and nowhere else. The text-pane variant behaves the same without any undo handling. A locked form field still blocks the edit. A cell in a sub-table row is still detected. After the edit, the cursor in the cell-at cases lands on the cell's start offset, on the parent's offset for a group start, and one position earlier for a group end.